The store promotion list does not reliably sort stores nearest-first from the user's current position. The sort should order stores by their real distance from where the user is now. The search field should also respond when it gains or loses focus, as the search field on the promotion categories screen is meant to.

Right now the comparator calls lhs.getDistance().compareTo(rhs.getDistance()), so the order depends on whatever distance value each LocationDomain already holds. That value may be stale, computed from a different origin, or missing. I already have currentLat and currentLong, and each store has a latitude and longitude. So I will compute the distance on the spot with Utilities.getDistanceFromLatLonInKm and compare the two results with Float.compare, which also avoids unboxing a null getDistance(). The catch is that the distance is recomputed on every comparison. For a list of stores that is probably fine, and it keeps the order tied to the current location. I should check that currentLat and currentLong are set before this sort runs.

I also register the activity as the SearchView's focus-change listener with setOnQueryTextFocusChangeListener(this), matching the change in the promotion categories fragment. That requires the activity to implement View.OnFocusChangeListener with an onFocusChange method, which I still need to confirm. A test should give a known current location and stores at known coordinates, then check they come out nearest-first.